The SMS queue manager cannot list or count queued messages by arbitrary criteria such as platform and send status, with paging. This is wanted for browsing the queue, e.g. an admin view. It should be covered by the existing SMS queue test.

Today smsManager offers getSmsToSend(limit, platform) and getLastSmsLogByMobile, which serve the sender but not anyone browsing the queue. I want a pair of condition-driven queries: one that counts messages matching a map of criteria, and one that returns a page of them. A Map<String, Object> condition keeps the manager signature stable as filters grow, instead of adding overloads per filter combination. The test keys are "platform", "sendStatus", "start" and "size". The mapper SQL and the manager implementation behind these calls also need adding, and I still need to check how the existing mapping handles them.

The test builds on the queue state already set up in the test case, which has two pending x15 messages. Filtering on platform x15 and sendStatus 0 should count 2. With start 0 and size 1, the first row's mobile should be 13815000012. That pins down the ordering, but not that paging limits the result. The count must ignore start and size even when they are present.